Reading the protocol version over BLE needs test coverage. The watch answers with a fixed 13-byte text reply: a leading tag byte, then text characters, with zero padding and sometimes zero bytes in between. The caller should get only the printable text, without the tag or any zeros. Pinning this down in a test keeps later changes from corrupting the version string.

The existing test in BleConnectHelperTest already drives getDeviceInfo against a fake watch and checks the parsed DeviceInfoBean. The text reply for the protocol version is not exercised. That reply comes from GattInfo.TEXT_VALUE_CHARACTERISTIC as a fixed 13-byte buffer. The first byte is a tag, and zero bytes can appear both in the middle of the text and as trailing padding. A naive decode would leak the tag, cut the string short at the first zero, or keep the NULs. Any of those would break comparisons the caller makes against the version.

I am extending the existing test rather than writing a new one, because it already has the connected helper and fake watch set up. I build a buffer holding tag 1, then 'V', '2', a zero, then '1', padded with zeros to 13 bytes. I set that as the read value and call getProtocolVersion, waiting on it the same way the device-info check waits. The test asserts the result is exactly "V21", which covers dropping the tag, skipping the zero inside the text and ignoring the trailing padding. I still need to check that getProtocolVersion's decoding actually behaves this way.